The per-game player counters on the shared arena player class are named in a misleading way. setEliminated(1) marks a game as played, and setHidden(1) records a win. This confuses anyone reading or writing game code. Give them names that match what they count.

In PropHuntGame, each player is reset at game start and then gets setEliminated(1). At the end, a living member of the winning team gets setHidden(1). Comments in other games say the same thing: an eliminated value of 1 adds a played game and a hidden value of 1 adds a win when stats are merged. So the field names describe something other than what they hold. I'm renaming the pair on ArenaPlayer to played and wins, along with their getters and setters. I'm not adding new methods next to the old ones, because the old names would stay around and keep misleading people.

This is a pure rename and the stored values don't change. Every caller has to move with it: PropHuntGame, the other arena games, and the reads in ColorFloorGame that check the win mark. The stats merge code probably reads these getters too and needs a look. Comments that still say "hidden" or "eliminated" should be updated. A test should confirm that a game start marks played as 1 and that only living winners get wins set to 1.